The permissions-check dialog binding exposes only the included bottom layout. Its field name, bottomAllCheck, doesn't follow the dialog's view ids, and the close image, permission list, tip text and title are taken in the constructor but then dropped. PermissionsCheckDialog needs every one of those views reachable through the binding under names that match its layout ids.

Right now DialogArcPermissioinsCheckBinding's constructor takes the root LinearLayout, an IncludeBottomAllCheckBinding, an ImageView, a RecyclerView and two TextViews. It keeps only the root and the include, and it stores the include as bottomAllCheck even though the parameter is named bottomLayout. The ImageView, RecyclerView and both TextViews are thrown away. Any caller that wants the close button, the list or the texts has nothing to read. I'll name the fields after the layout ids the dialog uses, all_check_bottom, close, list, tip_tv and title, so they become allCheckBottom, close, list, tipTv and title. That way the binding reads like the other bindings in this package, which name fields from ids (acNumberEt, bgView, closeIv).

The constructor keeps the same types in the same positions, so existing construction calls probably still compile, but any bind() or caller that passes arguments in a different order would silently swap the two TextViews. That needs a look. I'll document the order in the constructor comment. Any code that reads bottomAllCheck has to move to allCheckBottom. A test should build the binding with distinct views and check that each field holds the view passed in its position, especially tipTv versus title.